Some fragment subclasses of v_2 assign a boolean R inside lifecycle hooks whose super calls were inlined, but the base class has no such field, so those subclasses fail to compile. The base class should provide the field so they build.

Today v_2 extends Fragment and holds the arguments in r and the view in m0 and T, but it has no member named R. The subclasses that set R in their lifecycle hooks, where the super call's work was written out inline, therefore point at nothing and the build breaks. Since several subclasses share this state, I am adding a public boolean R to the base class, next to the other public fields, rather than declaring it in each subclass. That keeps one shared flag, which is probably what those hooks expect.

The catch is that a field named R hides the resource class R inside every subclass. Any subclass that uses R.id or R.layout must spell out com.albelix.myfitapplib.R in full, and I still need to check each subclass for that. I am noting this in the class comment. A test should confirm that the subclasses compile and that resource lookups still resolve.